The player-view factory in app.ui2, which builds the YouTube view for one list position, refers to its collaborators through short, unclear type and method names instead of the real Kotlin, Compose, Lifecycle, Timber and android-youtube-player APIs. This makes it hard to read, review or change, and hard to keep consistent with the sibling factories it is used alongside. The factory should be written against the libraries' real public types and methods, with exactly the same runtime behaviour: same thumbnail handling, same lifecycle registration, same current-page check and same player options.

Today the factory extends sa.m_2 and implements ra.k_2, keeps its fields as sa.y_2, X.h0_2, ra.a_2 and ra.n_2, and calls methods like lifecycleOwner.i().a(...), youTubePlayerView.e(...) and .f(...), builder.a(0, "controls"), and cc.a_2.c(...). From how they are used, these are a one-argument lambda base, Ref.ObjectRef holders (the .a field is read and written as the shared thumbnail URL), Compose MutableState, a Function0 that returns the pager state, a Function2 callback, the lifecycle's addObserver, the player view's custom-UI inflation and initialisation, an IFramePlayerOptions builder, and a logging tree. The names tell a reader none of this, so I want the code to use the real types.

I am mapping each one to its library equivalent: Lambda and Function1 for the class header, Ref.ObjectRef with .element for the URL holders, MutableState for the four state fields, Function0 and Function2 for the provider and play callback, LifecycleOwner.getLifecycle().addObserver, inflateCustomPlayerUi and initialize on YouTubePlayerView, IFramePlayerOptions.Builder with controls(0) and build(), Intrinsics.checkNotNullParameter for the argument check, StringsKt.equals for the two ignore-case-false comparisons, and Timber for logging. The current index comes from casting the provider's result to PagerState and calling getCurrentPage, which is what H.I_2.h() probably was. I am leaving v4.h_2 and Y0.o_2.k alone for now, since their mapping is less clear; they need a separate look.

An alternative the code invites is to keep the aliases and only add comments. That leaves the factory unable to line up with the sibling factories, which are moving to the same real types in the same step. The constructor types here have to match what callers pass, and what ThumbnailPlayerListener and PlayerListenerHolder expect, so a partial rename would not compile.

Behaviour has to stay identical. The thumbnail URL is still overwritten only when videoId is non-null, non-empty and not equal to "". Picasso still loads only a non-empty URL that is not "" or "null". The listener holder is still added to the lifecycle for every view, not only the current one. Only the page whose playerIndex equals getCurrentPage() gets the ThumbnailPlayerListener and an initialised player with controls set to 0. The inflated root is returned either way. The logging calls become Timber.d with an empty message. That probably matches the old calls, which passed no meaningful text, but I should confirm Timber is planted the same way so nothing new appears in release logs. The leftover logger.getClass() on Timber.Forest does nothing useful but is harmless, so I leave it.

Beyond this file, the callers that construct YouTubePlayerFactory2 must pass ObjectRef, LifecycleOwner, MutableState and function types. ThumbnailPlayerListener's constructor must accept the same types, and PlayerListenerHolder must be a real LifecycleObserver for addObserver to accept it. The sibling YouTubePlayerFactory, ExoPlayerViewFactory and FeedCardContent2 follow the same pattern and should stay consistent with this one.

A test should pin down the unchanged behaviour. For a video id "abc", the shared holder should end in "/vi/abc/hqdefault.jpg" and be visible to the caller. With an empty id, the holder should keep the caller's value, and a "null" string should not reach Picasso. The lifecycle should get an observer for both current and non-current positions. Only the current page should call initialize, and its options should carry controls 0. Every call should return the inflated root view.